The green engagement form's binding fields carry misleading names, such as complaintCategory, closeImage and createNewComplaint, which don't match what each view actually is. The fields should be named after the real views so callers stop wiring the wrong widget and stay readable.

Today the LiveDataObserver fills the activity-name dropdown through fragment.binding.complaintCategory. It sets a SpinnerAdapter with a prompt plus the names, and on selection it stores the selected ActivityNames id under "activity_name_id" in formData. The spinner itself is right, but the field name describes a complaint category, not an activity name. The binding's constructor takes several parameters of the same type, so names that don't say what the view is make a silent swap easy to miss. The binding class is being reworked so its fields read as spinnerActivityName, ivAttachmentIncident, ivPlayVideo, fileTypeImg, ivImageUr, greenEngagementForm and onClickAttachmentFacility.

That means every caller has to move in the same step, because the old fields disappear and anything left on them stops compiling. That covers this observer, the ResultDispatcher preview logic, ActionClickListener and the fragment's click and validation wiring. Here I only swap complaintCategory for spinnerActivityName in both the adapter and listener calls, and leave the "activity_name_id" handling as it is. A test should confirm that the spinner shows the prompt first and that picking an entry puts the right id into formData.